The bumpie streak celebration screen is inflated with a binding that belongs to a different screen (the answers binding, also reused by the community fragment). It should use a binding that matches its own layout, with the streak weeks list and continue button, so its views are typed and looked up correctly.

Right now BumpieStreakCelebrationActivity declares its nullable `binding` as AnswersBinding and inflates it with AnswersBinding.inflate(layoutInflater). That binding is probably not tied to activity_bumpie_streak_celebration, so the screen borrows another screen's view structure. The insets code in MultiDispatcher, case 18, also casts its target to AnswersBinding and reads `constraintLayout`. CommunityFragment shares the same binding type, which suggests the name was reused rather than each layout getting its own. I will give this screen a binding over its own layout. It exposes the root ConstraintLayout as `constraintLayout`, plus `streakWeeks` and `continueBtn`, and it throws a NullPointerException naming the id if a view is missing.

The MultiDispatcher cast in case 18 must change together with this one, or the cast fails at runtime. CommunityFragment moves to FragmentNativeCommunityBinding at the same time. Injection order and the `applyInsets(binding.root, MultiDispatcher(binding, 18))` call stay as they are. A test should check that the activity inflates and that navigation-bar insets still pad `constraintLayout`.